The Robolectric activity tests each carry their own "//DEV" scaffolding: a Config annotation naming OdyApplication and a @Before that registers router URLs with the activity router. This is repeated boilerplate that was only meant for development. The tests should be clean and depend on shared setup instead.

Right now JKLCashierStandActivityTest sets its application to OdyApplication through @org.robolectric.annotation.Config. Its routesDev method then calls Router.initActivityRouter under the "jkl" scheme and maps the "paySuccess" and "orderdetail" URLs to DSPaySucessActivity and DSOrderDetailActivity. Every one of these lines is tagged //DEV. The same pattern appears in the coupon, invoice, address and confirm-order tests, each with its own route list, while the pay-offline and my-coupon tests carry only the Config annotation. These were temporary shims, so I'm deleting them everywhere at once instead of pulling them into a helper that every test would still have to call.

This only works if the shared setup provides the application and the routes. That setup is probably ShopTest or the Robolectric configuration, and I still need to confirm it does. Where a file imports RuntimeEnvironment only for routesDev, that import goes too. I'll run the cashier test to check that it still opens the pay-success and order-detail screens once these local mappings are gone.